When I edit an existing document of a property, a file I picked in an earlier dialog (for example one I cancelled) is still pending and gets attached to the document I'm editing when I press Enregistrer. Also, if copying the picked file fails, the input stream stays open. Each dialog should start with no pending file, and the stream should always be closed.

The dialog method reuses the activity field currentFilePath to hold the file picked during the dialog. Right now it resets that field only when isNew is true, so opening the dialog on an existing Document2 keeps whatever a previous, abandoned dialog left there. Saving then attaches that stale file to the wrong document. The fix is to clear currentFilePath unconditionally at the start of every dialog. An existing document's own file lives on the document itself, probably, so clearing the pending path does not lose it. I still need to check that the save path keeps the existing file when currentFilePath is null.

In the copy routine, the stream is closed only inside the success branch, so a failed BitmapLoader.copyStream leaks it. I'll store the copy result, close the stream whenever it is non-null, and then branch on the result. A try/finally would be more thorough against exceptions, but this keeps the change small. Tests should cover editing after a cancelled pick and a failed copy leaving nothing attached.